When the device loses its network connection while the home screen is showing, nothing reports it. The cloud record's deviceStatus does not change to "Offline", even though HomeActivity already sets itself as the connectivity listener. Connectivity changes should reach the home screen and be synced to the device details, so administrators see the real state. A test should cover this.

HomeActivity implements the ConnectivityReceiver listener interface and assigns ConnectivityReceiver.listener = this in onCreate. The only receiver it registers there is expiryReceiver, for the trial actions. I probably need to check whether the manifest still declares ConnectivityReceiver for CONNECTIVITY_ACTION. On recent Android versions a manifest-declared receiver for that implicit broadcast is not delivered. So the listener callback likely never fires and the Offline status never gets written. The fix is to register a ConnectivityReceiver instance at runtime. It lives as a field so the same object can be unregistered. Its scope is bound to the activity: it is registered in onCreate next to the listener assignment and unregistered in onDestroy beside expiryReceiver, so the receiver does not leak once the activity is destroyed. I need to confirm that the receiver's onReceive reads the active NetworkInfo and treats null as disconnected. It then calls the listener, and HomeActivity's callback is what writes deviceStatus.

The test builds HomeActivity with Robolectric and sets the shadow ConnectivityManager's active network info to null. It sends a CONNECTIVITY_ACTION broadcast and idles the main looper so delivery and any posted work complete. It then reads device_details and asserts that deviceStatus is "Offline". This pins down the whole path, from runtime registration through the receiver to the cloud write, not just the listener method in isolation.